A '#' inside a field of a text database record gets lost. BTextdb treats '#' as the start of a comment. A value such as "Room #3" written with addRecord comes back truncated when it is read, and the record is mangled. Any field containing '#' should round-trip unchanged, while real comments in the file should still be ignored.

Right now, when BTextdb reads a line, it takes line.indexOf('#') and cuts everything from there before the record is parsed, so even a quoted element loses its tail. On the write side, BTextdbRecord only quotes elements that contain ':', '\\', '"' or a newline, so a '#' would not even be quoted. I need both halves. The writer must also quote elements that contain '#'. The reader must find the comment start by scanning the line with awareness of quoting rather than with a plain indexOf.

The scan only enters quoted mode when a '"' opens an element, meaning at the start of the line or right after a ':'. Inside quotes it skips the character after a backslash and leaves quoted mode at the closing quote. A '#' outside quotes still begins a comment, so existing comment lines and trailing comments keep working. A test should write a record whose first element is "Room #3" followed by "x", read it back, and check that both elements are intact.